When a call alert IQ is sent and the server replies at once, the reply can be handled before the sent-call notification and the 10-second timeout are set up. The timeout then fires after the alert has already ended, and the sent notification arrives out of order. All call-alert bookkeeping should be in place before the request leaves, so an immediate reply cleanly ends it.

Right now the method sets mCallAlertState to 1 and then calls mTuentiClient.sendIq right away. Only after that does it call notifyDispatchCallSent(jid, 2, 1), remove any pending message 8 on mJingleHandler and post a fresh message 8 delayed by 10000 ms. The comment already says the state is set first so that a fast reply, handled in handleCallAlertEnded, can end the alert. The same race applies to the other two steps, though. If the reply is processed before sendIq returns, or on another thread in that window, the sent notification comes after the alert has ended. Message 8 also gets posted afterwards, so nothing is left to cancel it and a stale timeout fires later.

The simplest fix is to move sendIq to the end, after the state, the notification and the timer, and to update the comment to match. I prefer this to adding guards inside the timeout handler. The timeout runs through the handler, so removeMessages in the reply path can only cancel it once it has been posted. I still need to confirm that handleCallAlertEnded actually removes message 8; that is probably the case, but it is worth a check. A test should simulate a client whose sendIq delivers the reply synchronously. It should assert that no timeout fires afterwards and that the sent notification comes before the end.